In the date picker view, the previous-day and next-day click handlers keep the converted ISO date string in a local called `temp`. The name hides what the value is, even though the comment above it says the listener receives the ISO form. Rename the local in both handlers so it states what it holds, with no change in behaviour.

Both the pass-date and next-date handlers call convertSelectionToDisplay(selectedDate) and store the result in `temp`. They parse it with apiDateFormat to sync selectedCalendar, then pass the same string to dateSelectionListener?.onDatePicked. The comment says this string is the ISO form handed to the listener. Because it is also parsed with apiDateFormat, `temp` hides that it is an API-format date and not display text. The function name convertSelectionToDisplay adds to the confusion, but renaming that function would reach further than two locals, so I am keeping this to a local rename.

I am using `isoDate` in both handlers so the pair stays parallel and matches the comment. The value is still computed once and reused for both the parse and the callback, so the calendar sync and the listener always see the same string. Nothing else changes, because the variable is local to each lambda. A test, if one is added, should check that one tap in either direction calls onDatePicked with the same string that selectedCalendar was set from.